The constructors of DatabaseSubusersItemClickListener take parameters with vague names like `database`, `subusers` and `i`, and have a stray double space after `public`. They should be named after the fields they set, matching the other listener classes, so the code reads clearly and consistently.

DatabaseSubusersItemClickListener has two constructors. One takes a FragmentDatabase, a Dialog and an int and sets `mode` to 0. The other takes an int, a Dialog and a FragmentSubusers and sets `mode` to 1. Both store the fragment in `fragment` and the int in `value`. The parameters are called `database`, `subusers` and `i`, so a reader has to map each one to its field by hand. Each constructor also has a double space after `public`. I am giving the parameters the same names as the fields they fill, `fragment`, `dialog` and `value`. The sibling listeners, such as DatabaseDialogClickListener, SubusersFinishListener and HomeDialogClickListener, get the same rename to `fragment` and `mode`.

This is a rename only. The parameter order and types stay as they are, so every call site keeps compiling unchanged. The hardcoded `mode` values stay the same and the field assignments stay the same. Because each name now matches its field, every assignment uses `this.`, which avoids self-assignment mistakes. No behaviour changes, so no new test is needed; existing behaviour should simply still hold.